Tapping the Files tab on the main screen only switches to the Files screen. It does not open the guest's files, so the user sees no local location selected and has to connect by hand. Tapping Files should open straight onto the guest's local files, with the "Local" location selected.

In MainScreen, every NavigationBarItem's onClick does the same thing: it sets screen.value to ScreenState(tab). For Files that switches the visible tab and nothing else, so the files state is never connected. The test in the other file waits until app.files.stateFlow.value.connectedTo is not null and then checks that the files_local node is selected, so the tap itself has to start that connection. FileLaunch with argument 1 probably does this loading, and I assume it also brings the Files tab forward. Whether it really switches the tab is worth a look, because for Files I am routing through it instead of setting the screen value. FileLaunch needs a coroutine scope, so I take one from rememberCoroutineScope in MainScreen and pass it along with app.

I keep the branch narrow: only ErrorInfo.FILES goes through FileLaunch, and every other tab keeps the plain assignment. The connection is asynchronous, so the test has to wait up to 10 s for connectedTo before asserting that the local chip is selected. It should also keep checking that the other tabs still show their screens. I'll update the doc comment on MainScreen to mention that Files loads through FileLaunch 1.